The event list crashes when the server sends an event with an empty name and no event type. It should show "Practice" instead. Sorting events should also not crash when the other event has no date, so a partial record never breaks the list.

In FootballEvent, getNameForDisplay compares getEventTypeId() == 1. The id is probably a boxed Integer, since the failure only makes sense that way. When the server omits the type, the field is null and unboxing throws a NullPointerException before any label is picked. I compare with Integer.valueOf(1).equals(...) so that null simply falls to the "Practice" branch. I prefer this to defaulting the field at parse time, because the display method is where the fallback is defined, and its doc comment should say that an unset type counts as not 1.

compareTo already returns 0 when this event's date is null. It still calls footballEvent.getDate().compareTo(...) when the other event's date is null, so it needs the same guard. That keeps it symmetric for the null cases. A list test should pin down that an event with an empty name and no type renders as "Practice" alongside its date.